Tidy up two spots in the Direction activity's map code that carry needless noise: a redundant cast on the null bundle passed to the map view's creation, and a roundabout local-variable dance when setting the destination marker. Behavior must stay identical; the goal is readability.

When the map view exists, the activity calls mapView.onCreate with a null argument cast to Bundle. The cast is only needed if the call is ambiguous between overloads. I expect MapView's onCreate to take a single Bundle parameter, so a bare null should compile, though I should confirm that no other overload makes it ambiguous. In the branch outside route selection, the code copies destinationMarker into a local, sets position and title on it, then assigns it back to the field. That is the same object, so the reassignment does nothing.

I plan to call position and title directly on destinationMarker, then pass it to googleMap.addMarker as before. The title text "Drive TO Here" and the target coordinates from AppState stay the same. If destinationMarker were null, both versions would throw at the first method call, so that edge case does not change. No other code needs to change. A test, if one exists, only needs to confirm the marker still lands at the target latitude and longitude with the same title.